On the follow-read screen each sentence stops after it plays, so the learner has to tap every line by hand to hear the next one. That breaks the flow of a shadowing exercise. When one sentence finishes, the next should start on its own and carry on down the list. When a follow-read item turns out to be an ordinary listen article, it should open the same tabbed listening screen that the other article lists now use. The screen should keep working with the support library and the adapter the rest of the app is moving to.

Today `FollowReadBrowserActivity` builds a `NewFollowReadAdapter` over the list and sets it on the `ListView`. Nothing reacts when a clip ends, so playback stops after a single sentence. The redirect method checks `itemId2` and, past its early return, hands off to `ListenerBrowserActivity.openMsgById`. The swipe layout is coloured with `setColorSchemeResources`.

I want continuous playback, and the natural hook is the player's completion event. It belongs on the data manager that owns the `MediaPlayer`, not on each row. I'll register a `MediaPlayer.OnCompletionListener` through `FollowReadDataMan.getDataMan().setPlayListener(...)` right after the adapter is created and attached, and have it call `mAdapter.playNext()`. I still need to confirm that both `setPlayListener` and `playNext` exist with those signatures, and that the adapter remembers which row is playing.

One alternative is for each row to chain to its neighbour when its own clip ends. That couples rows to list positions and misbehaves once views are recycled. A single listener on the shared manager avoids that. There are edge cases to check. `playNext` needs to stop quietly after the last sentence rather than wrap around or index past the end. The listener is a singleton-held callback that captures this activity's adapter, so it could outlive the activity. I should check whether it gets cleared or replaced when the screen goes away, so a finishing clip doesn't drive a dead adapter.

Alongside this I'm switching to `FollowReadAdapter`, and routing the listen redirect through `ListenerBrowserTabForwardHelper.openById`, which the other menu screens and the tingshu fragment now call. For the swipe colours I'm using `setColorScheme`, matching those screens. A test should pin down three things. Finishing sentence n starts sentence n+1. Finishing the last sentence starts nothing. The redirect still returns early on the same condition and otherwise opens the given id through the tab helper.